The playlist helpers are hard to read. Several locals carry names that say nothing, such as `p` and `inUrl`. One URL template wraps a literal segment in a pointless interpolation, `${"ty"}`. The staleness check stores its result in a throwaway variable before returning it. The database read class is also being renamed to `DatabaseRead` across the codebase, and this file has to follow that name. I want the code to say what it means while every output stays exactly as it is: the same file paths, the same thank-you URL, and the same staleness result.

Today the share-path builder sanitizes the title through `ArtistInfo.toFileName` and falls back to "playlist" when the result is blank. It then formats that value into a path whose extension depends on `isTablet`, and the value lives in a variable called `p`. `getThankYouUrl` normalizes the system country into `inUrl`. It uses that code only when it is non-blank and in `supportedCodes`, and falls back to `LocaleHelper.defaultCountry()` otherwise. It builds the path with `${"ty"}`, which is just the literal "ty". The staleness check runs a `TimedFetch` on `DatabaseFiles.executor`, casts the result to Number, and compares the elapsed time strictly against `refreshInterval`.

The work is renaming rather than redesigning. `p` becomes `fileName` and `inUrl` becomes `country`. The interpolated literal becomes plain "ty", which gives the same string. The staleness comparison is returned directly, with its strict `>` left as it is, because the existing comment pins the boundary: a timestamp exactly one hour old is not stale. `TimedFetch` becomes `DatabaseRead` in both the import and the call site. It keeps the same constructor arguments: context, a default of 0L, and the query. The other call sites in the sync task and the folder browser lambdas move to the new name at the same time, so the class rename itself has to land with them. I still need to check that nothing else in the project imports the old name.

There are no behaviour edge cases to add, since the conditions, formats and casts stay as they are. Tests should pin the current outputs. "Rock" should map to the ".atl" path on a tablet and to ".atlt" otherwise, and a blank title should become "playlist". The URL should use the system country when it is supported and the default country when it is not. Staleness should not hold at exactly the interval, but should hold at one millisecond beyond it.